When no user is logged in, the wallet screens quietly act as a fixed account. They fill in a hard-coded user id ("4" or "13"), so requests read or change that account's data. Logged-out sessions should send the session's actual, empty user id.

In MyAccountActivity, loadActivityInfo reads user_id from UserInfoUtils and then swaps an empty value for "4" using TextUtils.isEmpty. The same fallback appears in CashActivity, SetCashPasswordActivity and AddAccountFragment. CashFlowActivity and MyWalletActivity do it with "13". These look like leftover development defaults. The effect is that a logged-out user's list and cash requests run against a real account. I am removing the substitution outright rather than adding a login redirect, because the wanted behaviour is simply to pass through whatever the session stores. Where the fallback was the only use of TextUtils, its import goes too, as in MyAccountActivity. The substitution has to come out in every wallet screen and in AddAccountFragment together. Leaving one in place keeps the leak alive.

A test should sign in, reset the stored user info, and open each screen. For MyWalletActivity, CashActivity, MyAccountActivity and CashFlowActivity it should check that the request's user_id param is "" (useraccountinfo, userfeesanddefault, myaccountlist and accountchangefees). It should also submit the set-password form and the add-account form and check the same for updatewithdrawalspwd and adduseraccount. SetCashPasswordActivity calls substring(7) on login_name. That still needs a look for the empty-session case.